On the news article screen, the 返回 (back) and 分享 (share) buttons should sit in the top bar, and a real finger tap on them should work. Tapping 分享 should open the share menu, and tapping 返回 should close the article. The loan detail screen needs the same for its 返回 button. Today nothing checks where these buttons sit or whether a touch reaches them. If one slips down the page, or something covers it, users lose the only way to share or leave, and no test catches it.

The share test already drives SMS, mail and Weibo sharing through menu items, and it asserts the intents' title and url extras. Nothing checks where the back and share views sit, or that a touch (rather than a programmatic click) reaches them. A performClick call would pass even if the WebView covered the button or the button were laid out far down the screen. So I want a check that finds R.id.share and R.id.back and reads getLocationInWindow. It should assert that the y coordinate is under 48, which puts the button in the top bar. Then it sends a touch through AppHost.touch. I still need to check that this helper dispatches real motion events at the view's position. The layouts for these screens probably need a look too, so the buttons actually land there.

For the share button, the outcome I can observe is a dialog, so I take ShadowDialog.getLatestDialog and assert that it is non-null and showing. Then I dismiss it before touching 返回, so the open menu doesn't swallow the back touch. After the back touch, the activity should report isFinishing. The YouXuanDaiDetailActivityTest gets the same back-button check on its screen, so both detail pages stay consistent.